Many methods in the grid and list fragment base classes are named for something other than what they do. One called release returns the container, callSuperDestroy returns the root view, setBackgroundRes refreshes an adapter item, and clearRootViews shows the progress view. The same goes for the posted refresh tasks. These names mislead anyone subclassing or calling these fragments. Names should describe behaviour, with no change in what the code does.

In BaseGridViewFragment, releaseGridView only sets errorView and progressView to GONE, so I am calling it hideStateViews. setupGridView replaces the adapter items with null and hides those views, so it becomes clearItems. clearRootViews shows progress, hides the error view and calls hideList, so it becomes showProgress. setBackgroundRes2 has that suffix only because the base class already uses setBackgroundRes for adapter.refreshItem. So I am renaming the base method to refreshItem(int position). That frees setBackgroundRes for the method that actually sets a background. I am also renaming onCreate's arg0 to savedInstanceState to match the base classes.

Both BaseGridFragment and BaseListFragment get the same base renames, release becoming getContainer and callSuperDestroy becoming getContentView, and the comment that mentions release() is updated. The posted Runnables become RefreshCompleteTask and GridRefreshCompleteTask, because all they do is finish the refresh, and each one's package and fragment type have to match its user. Everything is a rename, so behaviour should not move. setItems still returns true and hides the state views only when super.setItems succeeds. Callers in subclasses and activities, especially of the old setBackgroundRes, still need a look so nothing silently binds to the wrong method. Tests should check that clearItems empties the adapter and hides both views, that showProgress shows progress and hides the error view, and that refreshItem forwards the position.